The Spanish resource bundle for the public user panel has duplicate keys. The DN-conflict message reuses the same keys as the "cannot access public user" error, and the error-creating title reuses the message key. As a result, Spanish users see the wrong text in those dialogs, or lose a string entirely. Each message and title needs its own distinct key so every dialog shows the right Spanish text.

In PublicUserObjectPanelBundle_es, a ListResourceBundle, the contents array defines S_ERROR_BAD_PUBLIC_USER_TITLE and S_ERROR_BAD_PUBLIC_USER twice. The first pair is the "cannot access" message. The second pair carries the "DN conflicts with another Directory object" text. S_ERROR_CREATING_PUBLIC_USER also appears twice, once with the title "Error" and once with the creation-failure message. With duplicate keys, only one entry survives lookup. So one of the two bad-user messages and one of the creation strings are probably unreachable, and the wrong text can show up. The entries look like copy-paste slips where the key was never updated.

I will give the conflict pair its own keys, S_ERROR_CONFLICT_PUBLIC_USER_TITLE and S_ERROR_CONFLICT_PUBLIC_USER. I will also rename the first creation entry to S_ERROR_CREATING_PUBLIC_USER_TITLE, which matches the *_TITLE convention used by the other pairs. I am choosing these names because they follow the bundle's existing naming pattern. Before settling on them, I still need to check that the base bundle and the code that loads these strings actually use these key names. If the base bundle uses different names, the Spanish entries have to match those instead. A useful test would load the Spanish bundle and check three things: no key appears twice, every key in the base bundle is present, and the conflict and creation-title keys return the expected strings.